Several test classes each carry their own private copy of the same gesture code: a finger put down on a view, moved in ten steps and lifted, followed by a settle. This file's `touch` helper is identical to one in the song list tests. Near-identical pull helpers exist elsewhere, and some tests even borrow one from another test class. I want one shared gesture helper that every test calls, so a fix or tweak to how the gesture is simulated happens once. The behaviour of this file's tests should not change.

In this file, `touchRow` and the pull-to-refresh test both go through a private static `touch(View, x, y, dx, dy)`. It builds a DOWN event at time t, ten MOVE events spaced 10 ms apart that step toward (x+dx, y+dy), and an UP event at t+120, then calls `Host.settle()`. The song list tests have the same method word for word. The comment tests and the album-grid tests have `pull` variants that start in the middle of the view and move only vertically. The search and shopping tests reach into `MusicViewPageFragmentTest.pull`, which couples unrelated test classes.

`Host` already holds `settle()` and other shared helpers, so I'll move the gesture there. I'll add a public `touch` with exactly this file's body, plus a `pull(v, dy)` that calls `touch` from the view's centre with dx 0. Here I delete the private method, call `Host.touch` in `touchRow` and in the `prv` swipe, and drop the `SystemClock` and `MotionEvent` imports, which are no longer used. Keeping the same signature means no call site has to change its arguments.

There is one edge case. The album-grid `pull` lifted the finger at t+200, not t+120, and the old pulls divided by `10f`. Inside `touch`, dx and dy are floats, so the division is still in floating point. The shorter UP time could change fling velocity in the grid and search tests, so those need a run to confirm that paging still behaves the same. For this file, the row tap and swipe and the pull-up that grows the adapter to 12 should keep passing unchanged.